The inspiration screen tests check a few controls one by one for finger size, but nothing covers the whole screen. A small tap target anywhere else on the three-picture screen, before or after photos are picked, or on the word-video gameplay screen, would go unnoticed. The tests should fail whenever any tappable on these screens is too small to hit comfortably with a finger.

Right now the three-picture test opens AiViDuImgVideoActivity, taps each add slot, checks that each photo is shown whole and is a real file, takes a screenshot, then taps generate. The word-video gameplay test only opens the activity and takes a screenshot. Neither checks the tap targets across the whole screen. ScreenUtil already has smallTappables, which probably lists every tappable view under some size threshold. Asserting that its string form is "[]" makes a failure print exactly which views are too small. That beats adding more assertFingerSized calls on chosen views, because a control nobody thought to list is still caught.

I want the check at three points. The first is on the three-picture screen before any slot is tapped. The second is after all three photos are picked, since picked photos can bring new controls into the layout. The third is right after the gameplay screen opens. The image-video tests get the same assertion beside their screenshots. Each assertion should run only after the idle wait, so the layout has settled.